The channel grid screen no longer compiles against the current APIs. Several call sites use names or signatures that have since changed: the Hilt entry point declaration, the named padding argument, the named play-collector argument passed to the event detail screen, and the nullability of the initial model used for restoring selection. The screen should build again and behave as before. It should open the detail screen with the channel-list play source, use its left content padding, and leave the selection unchanged when no initial channel is available.

Right now ChannelGridFragment extends the generated Hilt_ChannelGridFragment, but it is annotated with a bare @AndroidEntryPoint. Other fragments in this migration, such as ChannelListFragment, are moving to the form that names the base class explicitly. It looks like the Hilt Gradle plugin's bytecode transform isn't being relied on. In that case the annotation needs the superclass passed in, BaseGridSupportFragment::class here, so the generated base class can extend it. That needs a new import. I'll keep the generic parameter on Hilt_ChannelGridFragment as it is.

The remaining breakages are renamed parameters. LeanbackDimenPadding.initFromZero probably takes left rather than start now, so the channel_grid_left_padding dimen moves to that argument. The value and the top and bottom dimens stay the same. EventDetailScreen's play-collector argument is now called playCollectorData instead of data. That matches the same rename in ChannelListFragment and in PlayerFragment.Arguments, where MainActivityViewModel also drops collectorData. The SourcePlayCollectorData built from SourcePlay.CHANNEL_LIST and the playable id stays unchanged.

setupInitialPosition currently takes a non-null LivePlayable. Its caller likely hands it a nullable value, such as a restored selection that may be missing, so I'm widening the parameter to LivePlayable?. The existing comment already says the selection is left unchanged when the model isn't in the list. I need to check that the body handles null the same way, probably by treating it as not found. A test should open the grid with no initial model and confirm the selection doesn't move. It should also confirm that clicking a channel posts an EventDetailScreen carrying the CHANNEL_LIST source data.